The launcher test for the main screen checks that the national form opens first and that every menu section shows the right screen and title. It never checks what happens when the activity is recreated, for example on rotation. We want the test to prove that an origin CEP typed into the form is still there after recreation, so users don't lose their input.

Right now the test starts MainActivity from the package's launch intent using buildActivity(...).setup().get(). It idles the main looper, asserts the fragment in R.id.container, then walks the menu entries and compares each screen class and action bar title. Because it keeps only the activity and drops the controller, it cannot recreate the activity afterward. So nothing covers whether the form keeps its state across a configuration change, and that is where typed values tend to quietly disappear.

I'll store the ActivityController from setup() and pull the activity out of it. After the menu loop, I'll put "01310100" into txt_cep_ori, call controle.recreate(), take the new activity, idle the looper again and assert that the field holds the same text. One thing still needs checking: the loop leaves the last menu section on screen, so I should confirm that this screen has txt_cep_ori. Otherwise findViewById returns null and the test fails in the wrong place. The test should pin down that the exact text survives, not only that the field exists. Only the test changes. Whether the app itself already keeps the value still needs confirming.